A new test for reporting a chat group needs a real picture in the device's media store, so that the report's picture picker has something to list and select. ChatRoomTest already builds such a picture inline, inside its picture-sending test, and nothing else can use it. Without sharing it, the report test would have to copy the same insert-query-write sequence. That setup should be reusable by other tests in the same package. The existing chat-room picture test should keep behaving as it does today.

Today the picture-sending test in ChatRoomTest opens room 20011, clicks select_pic and then builds its fixture by hand. It inserts a row named night.png under DCIM/ into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the new row's DATA column to learn where the file should live, creates the parent directories and writes an 8x8 ARGB_8888 bitmap there as PNG. It then opens ChatSelectPictureActivity and waits for the grid to show two entries. The cursor from that query is never closed. The report flow for group intros needs exactly this fixture: it also waits on a picker grid with a count of 2 and checks that the report request carries the picture's name.

I plan to lift this sequence into a package-visible static helper on ChatRoomTest. It takes a Context, so any activity under test can call it, and it returns the File. The report test can then call ChatRoomTest.pictureInMediaStore(report) and later assert on picture.getName(). The chat room test becomes a single call that passes the room activity. I am putting the helper in ChatRoomTest rather than in AppTest because it is a chat-picture fixture. ChatReportTest already reaches into sibling test classes, for example ChatListTest.start and ChatIntroTest.openIntro, so this follows the same habit. A file-backed ContentProvider like the one in the photo-selector test would not fit here. These chat pickers read the real MediaStore, and the fixed file name keeps things predictable.

While moving the code I will close the cursor after reading the path, so the helper does not leak it for every caller. The helper declares throws Exception, because the file write can throw and callers' test methods already declare it. Each test runs against a fresh application, so the fixed name night.png should not collide between tests. The parent directory may not exist yet, so mkdirs stays.

For testing, the existing chat-room picture test must still pass unchanged in what it asserts, including the grid reaching two items and the send that follows. The new report test then exercises the helper from a different activity context.